In the CouponLimitInfo composable, the annotated sentence that shows the coupon limit is held in a variable named `string1`, which says nothing about what it contains. It should be renamed to describe its content, so the composable is easier to read and maintain. Behaviour stays the same.

CouponLimitInfo builds an annotated string from part1, the padded count and part2. The part1 text uses the caption regular style and the count uses the semibold caption style. That string is stored in a local called `string1`, and the Text inside the row uses it as its text, with end padding and white color. The name is generic, and it suggests there may be a `string2`, which there isn't. A reader has to go back to the buildAnnotatedString block to learn that this is the limit sentence.

I'll rename the local to `limitInfo` to match the composable's name. I'll update its single use in the Text call in the same step. Since it's a function-local value, nothing outside this composable can reference it, so no other file needs changes. The styling, spacing and layout stay as they are. A test isn't strictly needed, but any existing preview or screenshot check should still render the same sentence.